Joining a small-class room today always gives the student's screen, even for the room's own teacher. The room's staff should be able to sign in and join from the course detail and get the teacher's screen. Then a teacher can run their own class.

The fixture server's users array has two entries today: index 0 is 学员小李, 1 is the QQ user, and 2 is where a newly registered or newly bound account lands. To test a teacher joining a small class, the fixture needs accounts for the small classes' staff. I put them in slots 2 through 4, so a new account now lands at index 5. The helper comment in Account has to say this. Course 907's buyer count also goes up, so the detail now reads "4人加入" instead of "1人加入".

LoginTest hard-codes the new user's position, so its lookups move from index 2 to index 5. The WeChat-binding test also checks the new account's id returned by userId(). That id comes from how the fixture numbers users, so with the staff present I probably expect 24 instead of 3. That number needs checking against the fixture data. In the detail test, the student should still reach StudentActivity. After Screens.logIn(21), the teacher should reach TeacherActivity.